In the reminder scheduling code of ZalsaZoNotifications, the local variable holding the schedule's TimeZone is named zoneId. That reads like a java.time ZoneId or a string id, which misleads readers. Give it a name that matches its type. Scheduling behaviour must stay exactly the same.

When the plugin schedules reminders, it turns the incoming zone string into a java.util.TimeZone with TimeZone.getTimeZone. It stores the result in a variable called zoneId. That value goes to NoticeTimePolicy.reminders along with the current time, the chosen days, hour, minute and until. It also goes to Calendar.getInstance, which builds the reminder:YYYY-MM-DD ids in the schedule's zone. The name zoneId suggests a java.time.ZoneId or the raw string `zone`, when it is really a TimeZone object. That makes it easy to mix up with the `zone` parameter right above it.

I am renaming it to timeZone and updating all three uses: its declaration, the reminders call and the Calendar.getInstance call. This is a rename only. I am not switching to java.time, because NoticeTimePolicy.reminders takes this value and I have not checked what type its signature expects. The day validation, id format and Locale.ROOT formatting stay the same. No new test is needed. Existing tests for reminder ids should still pass unchanged.